The click handlers in the study material list adapter check which activity hosts the list, then cast the context to that same activity again before calling it. The compiler flags every one of these casts as unneeded, so the build output is full of warnings that hide real problems, and the repeated casts make the long call lines harder to read. Please clean up these handlers so they no longer cast needlessly. The open, view, delete and edit behaviour for each of the four host activities must stay exactly the same.

Each click handler in the adapter, for opening, viewing, deleting and editing, tests the context against four activity types in turn: StudyMaterialActivity, FolderNameActivity, SubFolderActivity and SubSubFolderActivity. Inside each passing branch it casts the context to the type it has just checked, for example `(context as FolderNameActivity)`, and calls mes, api_calling_for_view_study_material, api_calling_for_delete_study_materil or edit_study_material. Kotlin already narrows the type after an `is` check. That makes the explicit cast redundant, and the compiler warns about it at every one of these sites.

The fix is to drop the cast and call the method straight on `context` inside each branch, relying on the smart cast. This depends on `context` being stable. It has to be a `val`, with no custom getter, not open, and declared in the same module, because otherwise Kotlin refuses the smart cast and the code stops compiling. I still need to check how `context` is declared in the adapter. It is probably a constructor `val`, given how it is used. If it turns out to be a `var`, I would first copy it into a local `val` in each listener rather than keep the casts.

The code itself suggests two larger options. One is to turn the four `if`s into a `when` or an else-if chain. The other is to have the four activities share an interface, so the adapter makes a single call. I am doing neither here. The existing comment says the checks are deliberately independent and that a context matching none of them does nothing. Changing the control flow risks altering behaviour, for instance if one of these activities ever subclasses another, in which case more than one branch would currently fire. A shared interface would also mean editing four activity classes, which is well beyond removing warnings. Both are worth doing later, but as their own change.

Everything else stays as it is. The arguments stay identical: studyMaterialId, studyMaterialFile and studyMaterialFileType for the view call, the id for delete, and the row position for edit. The comment about edit passing the position rather than the id remains accurate. The branch structure around the user type "4" path is untouched. The listeners still capture `position` exactly as they do now, so any staleness concern there is unchanged and outside this cleanup.

Nothing outside this file should need to change. The method names on the activities are not touched, and since the current casts already call these same methods with these arguments, the activity signatures must already match the calls as written. The odd spelling of api_calling_for_delete_study_materil stays. Renaming it would ripple into the activities and is unrelated to this work.

A test should pin down dispatch per host. With each of the four activities as the context, clicking the item, the delete icon and the edit icon should invoke the matching method on that activity with the expected arguments. Delete should receive the material id and edit should receive the position. With a context that is none of the four, no method should be called. The same checks written against the current code should pass unchanged afterwards, which is the evidence that this is purely a cleanup. The compile itself confirms the smart casts are valid.